The date-range delivery fragment's injector still gets its session CIAM analytics helper and shipping analytics helper through the component's old "create" factory calls. The component now supplies these two helpers through different accessors, and the sibling delivery-option injectors are moving to those accessors at the same time. I want every delivery-option fragment to receive both analytics helpers from the same component source. That keeps the injectors consistent and keeps analytics behaviour the same from one checkout screen to the next.

Right now `injectDateRangeDeliveryFragment` fills the base MVVM fields one by one. For the session CIAM analytics field it calls `createSessionCiamAnalyticsHelper()` on the component. In the delivery-option block it fills the shipping analytics field with `createShippingAnalyticsHelper()`. The other dependencies come from a mix of `create*` calls, `get*` helpers and `...Provider.get()`. The problem is limited to those two analytics calls. They go to factory methods when the component now offers these helpers through `sessionCiamAnalyticsHelper()` and `shippingAnalyticsHelper()`. The dispatch-express, dispatch date-and-time, special-intangibles and special-product-donate injectors are moving to the same accessors.

The fix is narrow. I swap only those two calls and leave the other injections as they are, including the second `createCheckoutFeatureFlagHelper()` call, the cart helper and the price formatter built per injection. Changing more here would mix unrelated behaviour into a rename-level edit. One thing still needs a look: how the new accessors are scoped. If they return a shared instance where the old factories built a fresh one, fragments would start sharing analytics helpers. That is probably intended, but I should confirm it. I also need to search for any remaining callers of the old `create*` analytics methods before anyone relies on them being gone.

A test should inject a `DateRangeDeliveryFragment` and assert two things. First, both analytics fields are non-null. Second, they are the objects the component's accessors return. If the accessors are scoped, a second test should check that two injected fragments share the same instance.